The cashier module posts and handles EventBus events using bare numeric codes such as 9001001 and 9001014. These codes are scattered across activities, fragments, popups and layouts. A reader cannot tell what each code means, and a typo would silently break an event. The codes should be defined once with meaningful names.

Today the dismiss listener on `loadDialog` in `BaseMutilScreenActivity` posts `new EventBusBean(9001001)`. `FrontCashierActivity` handles that code by calling `hideVirtualKeyArea()`. The same literal is posted from the lock screen, popup windows, promotion selection, the fragment base and the middle operating area. The subscriber switches on other literals, 9001002 to 9001005, and posts 9001011, while the middle operating area posts 9001014. Nothing ties sender to receiver except the matching digits. I want them all to refer to named compile-time constants in `CashierConstans`. Because they are constant ints, they still work as `case` labels.

I'll keep the values identical so behaviour doesn't change, only readability. That means every sender and the subscriber switch have to move together. Some places outside the shown ones may still use literals, so I'll search the project for any `EventBusBean(900100x` left over. A test should post each named code and confirm the same handler runs as before.